In the home screen's menu dialog, the variable that holds the action to run once the menu closes is called simply `reference`. The parameters that receive it in the dismiss handler and the click handler have the same name. That name says nothing about what it stores or when the stored action runs. Anyone reading the dismiss or click handlers has to trace back to the comment to understand it. The name should state its purpose, a deferred action run after dismissal, so the menu's flow reads clearly. Behaviour must not change.

The menu method creates an `AtomicReference<Runnable>` and passes it to two places. One is `onMenuDismissed`, which runs through the dialog's dismiss listener. The other is `onMenuItemClicked`, through one shared click listener used by every menu row. For the about-us item and the logout item, the click handler stores `this::openPrivacy` or `this::showLogoutDialog` in it and then dismisses the dialog. The logout item also clears `scanEnabled` first. When the dismiss handler runs, it sets the scanner's scan state, runs the stored runnable if it is non-null, and then updates navigation for the tab. All of this works, but at every use site the object is named `reference`, which only names its type. The comment above the declaration and the one before the null check in `onMenuDismissed` are the only things explaining it.

I will rename it `afterDismiss`: the local variable, the parameter of `onMenuDismissed`, the parameter of `onMenuItemClicked`, and every get and set on it. With that name, `afterDismiss.set(this::openPrivacy)` followed by `dialog.dismiss()` explains itself. I considered wrapping the deferral in a small helper type or replacing the atomic with a field. Either would change structure for no behavioural gain. The atomic holder is there so the lambdas can share mutable state, and that need stays, so a rename is enough.

Nothing semantic moves. The null check before `run()` stays, so items that leave the slot empty still just close the menu. The order is also unchanged: scan state is set, then the deferred action runs, then `updateNavigation(tab)`. All uses are inside this class, so no callers elsewhere need updating. The name is new in the method, so it cannot shadow anything. The same kind of cleanup fits names elsewhere in the app that now mislead. Examples are a flag called `switchCheckedState` that really means "cancel on dismiss", scale animators named as translations, and an edit listener named `loadingListener`. Those are separate renames that follow the same reasoning.

Since this is a pure rename, the best check is that it compiles plus a quick look at the menu. A test, if added, should confirm two things. Choosing about-us opens the privacy screen only after the dialog has dismissed. Choosing logout shows the logout dialog after dismissal and leaves scanning disabled.